The finish screen's delayed auto-finish can fire more than once. The delay can be requested again, which starts a second timer. A pending timer also still fires after the fragment has been destroyed. The delayed finish should run at most once and never after the screen is gone.

Right now finishWithDelay(true) sets finishScheduled and starts an anonymous CountDownTimer for frameCount milliseconds, or 3000 when frameCount is unset. Nothing reads finishScheduled before starting the timer, so a second call starts a second timer. No reference to the timer is kept either, so onDestroy has nothing to cancel. onFinish can then run against a fragment that is already torn down. The flag's own doc comment says the finish should be scheduled only once, so I'll make the code honour that. I'll return early when finishScheduled is already true, keep the timer in a field, and cancel it in onDestroy, null-checked because the delayed path may never have run.

The non-delayed path from onFinishClicked stays as it is. I'm not changing what onFinish does. A test should call finishWithDelay(true) twice and check that only one finish happens. It should also destroy the fragment before the delay runs out and check that onFinish never runs.